The preferred-pro dialog loses its data whenever the system recreates it, such as after a rotation or after the process is restored. The reopened dialog shows an empty title, has no job ID, and has no delegate to report the user's choice back to. The dialog should come back with the same title and job it had before. It should also reconnect to its hosting screen, so that the user's action still reaches the right place.

Today `newInstance` builds the fragment and sets `title`, `jobID` and `delegate` as plain fields, not as arguments. The companion's doc comment already admits the consequence. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back at their defaults: an empty title, a null jobID and a null delegate. I could move everything into arguments, but `delegate` is a `WeakReference` to an interface and cannot go into a Bundle anyway. Changing the factory would also touch its call sites. Instead I keep the factory as it is. I write `title` and `jobID` into the saved state in `onSaveInstanceState` and read them back in `onCreate`.

For the delegate, I re-resolve it in `onCreate` when it is null. I check `parentFragment` first, then `activity`, for whichever one implements `PreferredProDialogDelegate`. Whether the real hosts implement that interface still needs a look. A nullable Int does not fit the Bundle directly, so I only put the jobID when it is non-null and only read it back when the key is present. A missing title falls back to the current value. I also update the doc comment. A test should recreate the fragment and check that the title, the jobID (including the null case) and the delegate from the host all survive.